The command classes read and write their fields through the config holder using accessor names that carry "Bundle", plus a direct `bundle` field. The holder is moving to neutral, storage-agnostic names. Every command has to use the new API so the project still builds. Serialized keys, fallbacks and round-trip behaviour must stay exactly as they are.

In `OnReceiveCommand`, `c` writes `reqId` under "req_id" and `statusCode` under "status_msg_code" through `putBundleString` and `putBundleInt`. `f` reads them back with `getBundleString` and `getBundleInt`, passing the current `statusCode` as the fallback. That value is 0 from the constructor. Subclasses call `super` first and then add their own keys. Once the holder's accessors lose the Bundle wording, this base class and every subclass have to switch together. I plan to use `putString`, `putInt`, `putLong`, `getString` and `getInt`. `NotifyCommand` also reaches into the raw storage, so it must read `holder.store` instead of `holder.bundle`. The `MessagePack` to `MessageData` rename in `OnNotifyArrivedCommand` rides along.

I'm keeping this a pure rename. No key string or argument order changes, so data written before stays readable. The fallback behaviour must survive unchanged. An absent "status_msg_code" keeps the existing value of 0. `DispatchCommand` keeps 1 as its fallback. `notifyId` keeps -1 when the key or the store is missing. A test should run `c` then `f` on a fresh holder and check that `reqId` and `statusCode` come back intact. It should also check that an empty holder leaves `statusCode` at 0. The remaining unshown callers of the old names still need a sweep.